The JS test host cannot yet exercise a share-target module end to end, for two reasons. First, there is no way to put another app's content behind a content:// uri, so a share of streams from elsewhere cannot be staged. Second, when an activity finishes, for example when the share activity closes itself, nothing tears it down, so its React root is never unmounted and the activity below never comes back. The host should let a test declare readable content at a uri. It should also run the activity lifecycle the way Android does: pause and stop the activity that gets covered, destroy finished ones, and resume the one below.

Right now the host keeps a list of activity controllers. `start` resolves the intent, builds the activity with `Robolectric.buildActivity(type, intent).setup()` and appends it. Nothing happens to the activity that was on top before, so it stays resumed underneath. Activities that call finish() are only reported through the `finishing` flag. They remain in `activities` and are never destroyed. That is why closing the share extension today never reaches React's unmount of the root tag, even though the new module test expects `AppRegistry.unmountApplicationComponentAtRootTag` right after `ShareExtension.close`.

For content, the simplest route is Robolectric's shadow content resolver. `registerInputStreamSupplier` on a parsed uri lets the module's copy code open the stream as if another app served it. I turn the text into bytes once, and the supplier hands out a fresh stream on each call, so the content can be read more than once. I document the new `content` command in the header next to the others.

For the lifecycle, `start` pauses the current top before building the new activity and stops it afterwards. That matches Android's ordering, where the old top pauses, the new one resumes, and then the old one stops. For teardown I add `closeFinished`, called on every pass of the idle loop right after the main looper idles, so a finish() that happens inside a JS call gets handled promptly. It collects every controller whose activity is finishing. Only the top one is still resumed, so only it needs `pause().stop()` before `destroy()`. Ones further down were already stopped when something covered them. If the top was among the finished, whatever is now last gets `restart().resume()`. If nothing is left, `lastOrNull` just does nothing. I do this from the loop rather than hooking finish(), because the loop already plays the role of the system's scheduler.

Destroying activities earlier probably changes other tests. Root tags keep counting up across tests in one run, so AppStartTest should normalise `rootTag` instead of pinning it. The LaunchActivity lines there still report `finishing: true` from `start`, so they should hold. The new module test should pin down three things. A getData with no share intent rejects. A text share resolves with its MIME type and value. A SEND_MULTIPLE of two registered uris yields copies with the right contents, saved under documents and named with the current date and 24-hour hour. That last check also covers the month and hour fixes in RealPathUtil.